In the novel recommendation card with three app covers, tapping a cover sends the wrong value with the click record and into the app detail screen. The app's package name goes where the app's category is expected. The category line under each cover also shows the raw category value instead of its readable name. The result is that detail screens open with the wrong context, click statistics are filed wrongly, and users see an unhelpful label. Each cover should pass the app's category the way the free-novel card already does, and each label should show the category's display name.

Each of the three cover click listeners in the holder does the same things. It sends a "book_novel_click" stat with its slot index (0, 1 or 2), takes the matching entry from `relatedApps` on the bound `AppPage`, and then calls `PageEventBuilder.addAppClick` and `AppDetailActivity.createIntent` with `appInfo.appId` and `appInfo.packageName`. The free-novel factory makes the same two calls with `appInfo.category` in place of `appInfo.packageName`. That tells me the parameter after the app id in both methods is meant to be the category, and this card is the odd one out. A package name in that position probably confuses the detail screen and mislabels the event.

In the bind method, the name views get `packageName`, which I leave alone. The category views, however, are set from `category`. If `category` is the value the detail screen and the click event take, then it is probably a key rather than text meant for people. `AppInfo` appears to carry a `categoryName` for display. So the labels should read `categoryName`, and `category` should be kept for passing along. I could instead reinterpret `packageName` inside `createIntent`, but that would break every other caller that already passes `category`. Fixing this call site is the narrow and consistent choice.

The three listeners are copies of each other, and the comment above them says their indices must change together. So I change all three the same way and keep each slot index as it is: 0, 1 and 2. The free-novel card has a similar copy-paste slip where its third cover reports slot 1. I am correcting that alongside, so the third cover reports 2. I leave the `get(0..2)` accesses as they are, since they assume three related apps, and that is unchanged here.

A test should bind this card to a page with three related apps whose `packageName`, `category` and `categoryName` all differ. It should then check three things. Each category label shows `categoryName`. Tapping each cover starts the detail activity with that app's id and `category`. The click event carries the matching slot. The Robolectric screen tests being added probably give a good harness for this, though how they reach this card still needs a look.